The blogs screen presenter no longer fits the app's reworked presentation and navigation layer. Other presenters have moved on: they handle their own typed contract actions instead of a generic ArchAction, open screens through the new navigation call, and build absolute links against the workspace's current base URL. The blogs presenter still uses the old navigator entry, location title, server URL and push-style navigation. The blogs screen should keep working the same way on the new layer: share links, the profile opening, and adding or removing a to-do for an article.

Today BlogsPresenter builds its share link as a Location from Navigator.blogs.child(storyPointId) with a title argument, made absolute against session.server.url. The to-do add and remove paths use Navigator.blogs.article(...) against the same server URL. handleAction takes a plain ArchAction, and NavigateToProfile calls navigation.push. The shared base layer and navigation API are being reworked, so these calls probably no longer compile. The other presenters show the same shift: they move to typed handleAction signatures, and absolute hrefs are built from session.endpoint.baseUrl instead of endpoint.url.

The plan is to follow the surrounding API rather than wrap the old one. The share link uses Navigator.blog.appendPath(storyPointId) with label in place of title, resolved against session.workspaceUrl. Both to-do paths use Navigator.blog.forArticle(...) with the same base. handleAction is typed to BlogsContract.Action, so the existing when over that action type keeps working without a cast. Profile navigation goes through navigation.openScreen. The add and remove paths must build the exact same target string, otherwise removeTodo would miss the item that addTodo stored. The share link still stays null when articleViewModel or the article id is null, which keeps the "null#anchor" case out. The base presenter generics and how the presenter is constructed elsewhere still need a look.

A test should check several things. The share link and the to-do target are absolute hrefs under the workspace URL. Add and remove use the same string. NavigateToProfile opens ProfileById with the given userId. The share link is null when there is no article.